The screen test reaches the About screen by clicking the Me page's draft entry, so it does not follow how users actually navigate. The test should open the About screen from the help page's contact entry, and it should still confirm that version "2.3.27" is shown.

Right now the MeScreensTest sequence opens the help screen and checks its title and the about text. It then calls openFromMe with R.id.tv_me_draft to reach AboutWcjsActivity. That route probably no longer matches the app's navigation, since the About screen is reached from the help page. If tv_me_draft no longer starts AboutWcjsActivity, the openFromMe call breaks or checks the wrong thing.

Instead, I click tv_help_contact on the help activity we already have. I take the intent from shadowOf(help).getNextStartedActivity() and pass it to Robolectric.buildActivity(AboutWcjsActivity.class, intent).setup(). Building from the real started intent ties the test to the click actually launching something. I can't reuse openFromMe here because it starts from the Me screen. I should still check that tv_help_contact's handler starts AboutWcjsActivity. If it starts nothing, the intent is null and the build won't fail clearly, so that is worth watching. The version assertion stays as it is.